When a swipe's arrow-key animation is interrupted, the remaining movement is flushed at once. The flushed amount is only half of what is left, so the cursor falls short of where the gesture should land. The full remainder should be delivered so that interrupted swipes travel the expected distance.

When the animator is still running, the code cancels it and tries to send whatever portion of the step has not yet been applied. It computes dx and dy as (100 − getCurrentValue()) × stepSize / 2 / 100 and passes them, scaled by velocityX and velocityY, to sendArrowKey. It then resets the current value to 0 and clears the velocity with SwipeDirection.UNKNOWN. The extra division by two means only half of the unfinished step is sent. Repeated quick swipes therefore lose distance. The comment says the remaining part should be flushed at once, and the code does not match it.

I am dropping the halving so the remainder is (100 − current) percent of stepSize. I still need to check that the normal, uninterrupted animation path also treats 100 as the full stepSize. If that path uses a different scale, this flush has to match it instead.

A test should interrupt the animation at a known current value and check the delta sent to sendArrowKey. Two edge cases are worth pinning: a current value of 0, where the full stepSize times velocity is expected, and a value of 100, where nothing is expected.